ItemBindingBase still extends a local ViewDataBinding class, while the rest of the mod item bindings are moving to the AndroidX data binding library. Item rows need to build against AndroidX and keep receiving their ModViewModel when the data variable is set generically by id.

Today ItemBindingBase imports binding.ViewDataBinding and calls super(localFieldCount, root, bindingComponent). The AndroidX base class takes the same three values in a different order: bindingComponent, root, then localFieldCount. So I swap the import and reorder the arguments in the super call. I keep the public constructor signature as it is so existing subclasses still compile. BooleanBindingBase gets the same treatment in parallel.

AndroidX routes generic variable assignment through setVariable(int, Object), and the abstract setData alone does not hook into that. I override setVariable in the base class. For id 8 it casts the value to ModViewModel, calls setData and returns true. For any other id it returns false. Id 8 is the same one the new search, privacy and onboarding bindings use for their view model, so it is probably the shared data/viewModel BR id, though I should confirm that against the generated BR class. A wrong-typed value for id 8 will throw ClassCastException. A test should check that setVariable(8, model) reaches setData and that other ids return false. I also need to check that subclasses do not already override setVariable in a conflicting way.